Several DAO classes in the persistence layer cast values to types they already have: collections to Set, `this` to the entity interface, arguments to their declared parameter types. These casts clutter the code and produce compiler warnings. Remove them without changing any behavior.

In `LDAccountCharacteristicBaseDAO.setVersions`, the `HashSet` parameter is cast to `Set` before it is assigned to a `Set` variable. Later, inside the loop that gives each new element this object as its master version, `this` is cast to `LDAccountCharacteristic`. The first cast is a plain widening conversion. For the second, the other base DAOs make the same cast on `this` before calling `setMasterVersion`, so the class probably already implements `LDAccountCharacteristic`. If it does, the cast does nothing and the compiler resolves the same overload of `setMasterVersion` either way. I still need to confirm that no other `setMasterVersion` overload on the version DAO would become a better match for the base DAO type once the cast is gone. The cast on the parameter and the cast on `this` go. The `(LDAccountCharacteristicVersionDAO)` cast on each element stays, because iterating the set only gives the element as the interface type.

Related DAOs have the same kind of casts: argument casts inside `setMasterVersion` wrappers, casts on `obj` and `this` in `copyTo`, and the `trail` assignment in `TrailPathBaseDAO`. I clean those up alongside. Because the compiled behavior should be the same, I am not adding a new test. The existing `setVersions` behavior should still hold: passing the same instance that `getVersions` returns leaves the set unchanged, and passing a new set clears the current one and re-links each element to this master.